When I'm viewing the first word in the slide pager and something triggers a reload, such as toggling its favourite heart, the pager jumps to the word it originally opened at. It should stay on page 0, just as it stays on any other page.

Right now currentPosition starts at 0, and showPages only restores it when it is greater than 0. Otherwise it falls back to startPosition. Page 0 is therefore indistinguishable from "the user never moved". A reload while on the first page sends the pager back to startPosition. That is wrong whenever the pager was opened somewhere else and the user swiped back to the start.

I'll make -1 the "never moved" value and restore whenever currentPosition is 0 or more. The first delivery still opens at startPosition, and later reloads keep whatever page is showing, including 0. The same "greater than 0" mistake affects the scroll indicator's getCharacterForElement, which blanks position 0. That should include 0 too, and its test should expect the first word's letter, or '#' for a digit. A favourites test should move to page 0, toggle the heart, wait for the new adapter, and check that the first word is still displayed.